In the perio chart screen, the field that holds the date formatter is named `chartState`. The name suggests it keeps chart state, but all it does is parse stored date codes and format dates for display. Anyone reading the date picker or date label code has to look up the field's type to learn what it is. The field should carry a name that says what it does, in line with the plain names used for the same kind of helper elsewhere in the app. Behaviour must stay exactly as it is.

The fragment holds a `DateFormatter` in a field called `chartState`. It is used in four places. `parseDateParts(currentCode)` seeds the date picker when a dialog opens. `formatDate(..., false)` writes the picked date into `dateDisplay`. The chart-date list loop calls both `parseDateParts` and `formatDate` to build each label. The view setup calls `formatDate` to show the initial date. None of these uses holds any chart state. The chart selector is `currentCode`, a separate string. So the name misleads, and the Javadoc above `currentCode`, which says the value is passed to `chartState.parseDateParts`, carries the same misleading name.

I will rename the field to `dateFormatter`, after its type. The sibling `PerioChartFragment` is getting the same treatment, with `chartHelper` becoming `dateFormatter`, so both perio fragments end up with one name for one role. Other vague local names, such as `ps` for a `FileStorage` and `appState` for a `FirestoreProvider`, are being renamed in the same sweep. I considered making the formatter a shared static, or moving the calls into a helper. That would change how the instance is created and scoped, which goes beyond a rename, so I keep the field as a plain instance member built with `new DateFormatter()`.

Every reference in the file has to move together. That means the declaration, the four call sites beyond it, and the comment that mentions `chartState.parseDateParts`. The comment stays where it is and only its identifier changes. Nothing else about the comments changes either, including the note that `parseDateParts` must return year, month and day with a zero-based month. The field has package-private access, so I should still check whether anything else in the package refers to `chartState` on this fragment. The compiler will flag any reference I miss.

No behaviour changes, so there is nothing new to test. A successful build plus the existing behaviour of the date picker and the chart-date labels is enough. If there is a test around these, it should confirm that opening a dialog with a stored `currentCode` still seeds the picker correctly. It should also confirm that the formatted labels come out unchanged.